In the Kotlin DSL for a launched process in an xctrace record request, the environment map shows up as `processEnvMap`, which does not match the proto field name `process_env` or the pattern other generated map fields follow. Users should be able to write `processEnv` inside the DSL block.

Inside `XctraceRecordRequestKt.LauchProcessKt.Dsl`, the map property is declared as `processEnvMap`. It returns a `DslMap` of String to String tagged with `ProcessEnvProxy`, and its getter carries `@JvmName("getProcessEnvMap")`. The builder methods around it, such as `clearProcessEnv()`, already use the plain field name, so the Kotlin-facing name is the only thing out of line. The fix is to rename the property to `processEnv`. I keep the JVM getter name `getProcessEnvMap` so the JVM signature stays unchanged and it cannot collide with any other `getProcessEnv` accessor. I also update the KDoc on `ProcessEnvProxy` so it points to `processEnv`.

The put, remove and clear extensions are bound through the proxy type, not the property name, so they should keep working without edits. Kotlin callers that use `processEnvMap` will stop compiling. Their sources need a search and an update, and since no other file changes here, that probably means generated code alone. A test should build a `LauchProcess` through the DSL, put and remove entries via `processEnv`, and check that the built message's env map reflects each step.